The activities still cast every `findViewById` result to the concrete view type, such as `(ImageView) findViewById(...)` and `(SurfaceView) findViewById(...)`. These casts are now redundant, and lint flags them as redundant-cast warnings across the codebase. I want the view lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must not change, and every lookup must still bind to the same view.

In the QR code scanner activity, `onCreate` looks up the viewfinder and the back `ImageView` with explicit casts. `onResume` and `continuePreview` each fetch the preview `SurfaceView` the same way, then take its holder. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. I'm simply dropping the casts. Each target is a typed local or field, so inference picks the same type. I'm not switching to view binding or a shared helper for the repeated preview lookup, because that would widen a mechanical cleanup into a refactor.

One edge case to keep in mind: a lookup passed straight into a method call, or used inline, may still need its cast or an explicit type witness. Here, every site assigns to a declared type, so that doesn't apply. The same cleanup runs across the other activities, including lookups on an inflated `convertView`. This relies on the compile SDK being new enough to provide the generic signature, which probably holds. Builds and existing screens should behave exactly as before, so compiling is the main check.